The image category adapter calls methods with unclear single-letter names, like f(), e(), j(), i(), U() and h(), plus DiskCacheStrategy.a. These don't match the RecyclerView and Glide APIs the class builds on. The code is hard to read and may not compile against the real libraries. It should use the proper API method names, and the adapter and thumbnail loading should behave as intended.

Right now the adapter overrides f(int) and e() where RecyclerView expects getItemId and getItemCount. With those names the @Override annotations don't line up with the real library methods. The item count and stable IDs are probably never reported through the standard path, which would leave the grid empty or misbehaving. The click handler gets its position from j(), which I read as getAdapterPosition(). The Glide options chain calls i(), U(), h() and e() and uses DiskCacheStrategy.a. By how they are used, these map to centerCrop, placeholder, error and dontAnimate, with a cache value that I take to be ALL. The shader grid uses the same option sequence, the share activity uses the same options in a different order plus d0(true), and the crop activity uses the sequence with DiskCacheStrategy.b. That consistency makes me fairly sure of the mapping.

I'll rename each call in place rather than restructure anything. The behaviour stays the same: width and height for override, app_icon for placeholder and error, HIGH priority, and the id and category extras on the return intent. Other adapters and activities need the same renames, including notifyItemChanged and the action bar setters. Each site needs a check, because a wrong guess like dontAnimate versus some other option would quietly change loading. A test should check that getItemCount returns itemCount, and that a tap returns the tapped position and the folder name.